Monthly billing cycle dates are computed in the wrong time zone. The account's configured time zone ID is applied only as a name, so the month step still uses the calendar's original zone offsets, and the shared time zone object gets altered as a side effect. The next billing date should follow the account's own local calendar date, including its DST, whatever zone the server runs in.

Right now the code takes the calendar's TimeZone and calls setID(timeZoneID) on it. That only renames the zone and leaves its offset and DST rules as they were. So the ZONE_OFFSET plus DST_OFFSET read from cDate are the original zone's values, not the account's. The call also mutates a TimeZone object that other code may share. The local-time shift, and so the month boundary, is therefore wrong for any account outside that original zone.

I'll leave the calendar's TimeZone object alone. Instead I'll get the real account zone with TimeZone.getTimeZone(timeZoneID) and switch cDate to GMT, so its fields read as plain UTC while I shift. I'll add accountTz.getOffset(millis) to move to local wall-clock time, add the months, then subtract the account offset computed at the shifted instant. Afterwards I'll put the original tz back on the calendar, so calendarToWvDate sees the same zone as before. Two edge cases need care. getTimeZone quietly falls back to GMT for an unknown ID. And the offset used on the way back is taken from the local-shifted millis, which can be off by the DST delta right at a transition. A test should use an account zone that differs from the JVM default and spans a DST change, and check that the local date and time-of-day are kept.